The progression limiter's cap and prospective-stat arithmetic carries explicit widening casts that Java already applies implicitly, which adds noise and triggers redundant-cast warnings. I want them gone, without any change to the results, especially overflow behaviour near large configured maxima.

In the destination-gate check, `prospective` is `(long) current + (long) effectiveRequested`. In `capForGate`, the cap is `nativeMax * (long) clamped / (long) gate.uiMax`. In both, one operand is already a `long`: the cast `current`, and the `nativeMax` parameter. Binary numeric promotion therefore widens the other operand to `long` anyway, and the extra casts do nothing. Evaluation is left to right, so the multiply happens in `long` before the divide, and the overflow protection stays intact. The cast on `current` must stay, because it is what makes the addition a `long` addition. The same redundant-cast pattern sits in the preview cap math, the client cap bridge clamp and the JRM audit and attribute multipliers. I clean those in the same pass so the code reads consistently.

A test should pin down that nothing changes. With base 1000 at gate level 2 of 6, the cap is 333, and current 330 plus effective 5 stays blocked. A `nativeMax` large enough that `int` arithmetic would overflow must still produce the correct `long` cap.